The branch report binding resolves its view IDs through a second ID container, `R.id_2`, not the regular `R.id`. Other bindings and activities in the project mix the two containers in the same way. Every view lookup should go through the single standard ID class, so that IDs declared in the layouts resolve consistently and the code matches what tooling and other callers expect. The binding should behave exactly as it does now: same views, same types, same lookup order, and the same missing-ID reporting.

Today the `bind` method in `PtlBranchReportBinding` uses a labeled `missingId` block. It assigns `id` before each `rootView.findViewById(id)` call and breaks out at the first null. All twenty-two lookups in this stretch read from `R.id_2`: `P_L`, `Unique_Clients`, `Vendor_Billed` and so on, through `tv_profit_loss`. The comments already describe the behaviour I care about. Lookup order only decides which ID is named when several are missing. A wrong view type surfaces as a ClassCastException on assignment, not as a null.

The need comes from the IDs being split across two containers. Some bindings and activities reach into `R.id`, others into `R.id_2`, and a few mix both in the same method. `RawExpenseLayoutBinding` is one case: it takes `cancel_imag` from `R.id` and `frameLayout` from `R.id_2`. It is unclear why the second container exists. What is clear is that the layouts define these IDs, and the project should reference them through one class. I am moving every lookup to `R.id`.

I considered keeping `R.id_2` and pointing it at the same values, but that keeps two names for one thing. I also considered changing only the `id =` assignments and leaving some `findViewById` arguments on the old class. That is a trap. In the row-transaction bindings, the argument is written out directly as `R.id_2.card2nd` rather than passed as `id`. If I update only one of the two, the reported ID and the looked-up ID could drift apart. Both occurrences have to change together wherever that pattern appears. In this file every lookup passes `id`, so one substitution per lookup is enough.

Nothing else in this binding should change: the lookup order, the local variable names, the declared types (`TextView`, `LinearLayout`, `ImageView`), and the break conditions all stay as they are. Because only the qualifier moves, the missing-ID message still names the first absent view in the same sequence. The odd names stay exactly as written: `P_L` with its underscore, `layout_venderbill`, `totalweight`. Each one must match an entry in `R.id` under the same spelling, which I should confirm once the build regenerates the resources.

Elsewhere, the sibling bindings need the same switch: `RowTransaction2ndLayerBinding`, `RowTransaction3rdLayerBinding`, `RowTransaction4thLayerBinding`, `RawExpenseLayoutBinding`, `RawLedgerItemsBinding` and `RawOrderManagementBinding`. So do the activities that call `findViewById(R.id_2...)` directly, such as `BidDetailsActivity` and `AssignDeliveryPudActivity`. Several comments describe which ID came from which container. They need rewording so they stop describing a split that no longer exists. After the sweep I still need a project-wide search for any remaining `R.id_2` reference, because a stray one would stop the build.

A test should inflate the branch report layout and check that `bind` returns a binding with every field non-null. It should also remove one view, for example `Unique_Clients`, and assert that the thrown message names that resource while the earlier lookups still succeed. That pins the order and shows that the `R.id` values line up with the inflated views. The same smoke check is worth running for the activities, since they look views up straight from the content view.